The address details screen's two dialog builders cast the result of inflating their layouts to View, but inflate already returns a View. The cast only adds noise. The code should read cleanly and leave the dialogs' appearance and behaviour exactly as they are now.

Both dialog helpers in AddressDetailsFragment inflate a layout through the LayoutInflater taken from getActivity().getSystemService. One inflates dialog_for_confirmation into dialogView and the other inflates dialog_formsg into dialoglayout. Each wraps the call in an explicit (View) cast. LayoutInflater.inflate already returns View, so the casts do nothing at compile time or at runtime. I am dropping them so the lines read directly. The same kind of tidy-up is happening in the adapter, where a redundant AllCatservice cast goes away.

I am deliberately leaving alone the other oddities nearby. These are the (LayoutInflater) cast on getSystemService, which really is needed because that call returns Object, the doubled parentheses around android.R.color.transparent, and the cancelable behaviour that the existing comments describe. Changing any of those would mix a behavioural change into a cleanup. There is no new behaviour to test. I only need the code to compile and both dialogs to look and act as before.